A favorite whose name or unit contains a slash, such as "بيتزا 1/2" with unit "1/4 قطعة", does not open its detail screen when tapped in the favorites list. Tapping any favorite should open its detail, whatever characters its name or unit holds.

The route builders in Destination put names and units straight into the path, so a "/" in a favorite's name or unit splits the value into extra segments. The resulting string no longer matches favorite_detail/{fav_id}/{fav_name}/{fav_unit}/{fav_size}/{fav_cal}, and navigation never reaches the detail. SubCategory, ItemList, ItemDetail and DailyDetail build their routes the same way, so they share the bug. I'll run every text argument through Uri.encode and rely on navigation to decode it when the argument is read. That keeps the routes and their placeholders as they are, and I don't have to strip or swap out characters in the names. I still need to check that the detail screens read the decoded argument and don't decode it a second time.

For the test, I'll insert a favorite with a slash in both the name and the unit, open favorites, and tap it. Then I'll assert that the unit text "1/4 قطعة" and the edit action are displayed. Seeing the exact unit text proves that decoding gave back the original string.